After a user picks or takes a new profile picture and crops it, the profile screen shows the original, uncropped image instead of the cropped one. Separately, if the system destroys the activity while the camera or crop screen is open (common on low-memory devices), the pending image path is lost and the update fails. The cropped picture should always be the one shown and cached.

At present, after the head image upload, the code copies local_img_path_temp into both imgPath_b and the HeadImage.getHeadLocalPath location, and then displayHeadimg reads from those paths. But local_img_path_temp holds the uncropped source image. The crop step probably writes its result elsewhere: under Constants.BIG_IMG_PATH with a "crop_" prefix plus the source file name. So the cache ends up with the full picture. I'll build that crop path from the file name after the last "/" in local_img_path_temp and copy from it into both destinations. I'm mirroring the naming instead of passing the crop path through a new field, because the crop output probably already follows this convention. I still need to check where the crop intent is started and confirm it really writes exactly that name.

The second problem is that local_img_path_temp is an instance field. When the activity goes to the background for the camera or cropper and is recreated, the field comes back null. Then the substring call would throw, or the copy would fail. I'll save the field in onSaveInstanceState and restore it from the Bundle in onCreate when savedInstanceState is non-null. A test should force activity recreation while the external intent is open, then check that the displayed head image matches the cropped file and not the original.